The composable lambda wrappers compute their changed flags through several differently named helpers on ComposeChanged: updateChanged, adjustChangedFlags, changedMask, changedFlags and updateChangedFlags. They should all normalize flags the same way as the Compose runtime, so recomposition behaves consistently.

In ScopedInvokeLambda, both the case 0 branch and the default branch call UkrainianStrings.reply and pass ComposeChanged.updateChanged(1) as the changed argument. The comment above the switch says the Integer argument is ignored and a fixed value is used instead. The same pattern repeats across the other wrappers, each with its own ComposeChanged helper name. Probably some of these helpers differ slightly in what they do, which makes it hard to trust them to match the runtime's own flag update. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. Keeping a single local helper and renaming the others to it would still leave a second copy of runtime logic to maintain.

Only the function that computes the value changes. The argument stays 1, and the branch structure and the return of unit stay as they are. Every other wrapper that uses a ComposeChanged helper needs the same switch. After that, I should check whether ComposeChanged has any remaining callers before it can go. A test should confirm that each wrapper passes updateChangedFlags of its input: a fixed constant (1, or 1572865 in ComposeLambda2) for fixed cases, and the captured flags with bit 0 set otherwise.